Timestamps in the line-up list and thread views show a plain formatted time. Users should instead see relative times such as "just now" or "5 minutes ago", so they can tell how recent a post or its latest comment is. Both the creation time and the "最新评论" label need this.

Today `formatCreateTime` and `formatTimeLabel` in QnLineUp both go through `StringUtils.formatTime(..., false)`. `Thread`'s created-time getter does the same, and it returns an empty string when `loadState != 2`. The request is about how the time is shown, not what is stored. Changing `formatTime` itself would hit every caller, including any that need an absolute time, so I'm adding a separate relative formatter with the same signature. Each list-facing call site then switches to `formatRelativeTime(time, false)`, and the boolean keeps its current meaning.

`formatTimeLabel` still picks `createTime` when `commentCount == 0` and otherwise `lastCommentTime`, keeping the "发布于 " and "最新评论 " prefixes. Only the formatter changes. Other models that use `formatTime` for list display probably need the same switch. Tests should pin the relative output at its boundaries: very recent, minutes, hours, and older dates falling back to an absolute form. They should also cover which field the label uses as `commentCount` changes.